When confirming a repair request in the property-side repair list, a failed confirmation shows nothing to the user. The failure message that exists is also garbled ("失败成功"). A failed confirm should show a clear failure toast, so staff know the action did not go through.

Today the confirm task calls parseJson on the response. For a non-zero code it returns null, so reading date.nid throws. The catch leaves the result null, and onPostExecute does nothing. The branch that checks for responseCode "1" can therefore never fire, and its text "失败成功" reads as "failure success" anyway. I map a null item to "1" when I put responseCode in mhashmap, so the existing failure branch is reached, and I fix the toast text to "确认失败". I am not adding a separate error path because the existing branch already fits.

Exceptions other than a null item still end in a null result and stay silent; that is outside this fix. The user-side repair list has the same flaw and gets the same change. A test should feed a non-zero response code and expect the "确认失败" toast, and it should check that a success response still refreshes the list.